DragFloatManager is hard to read and review because it sets up its overlay window and handles touches with raw numbers: window flags of 40, width and height of -2, window types 2002, 2005 and 2038, SDK checks against 23, 25 and 26, "window" as a service name, and touch cases 0, 1 and 2 masked with 255. Comments are needed just to decode them. The code should say what it means, using the platform's named values, with the behaviour left exactly as it is now. The redundant casts on the context reference should also go.

Right now the class configures its floating window with literals. In initWindowParams it gets the window manager with the string "window", sets flags to 40, and sets width and height to -2. setWindowType and setOverlayType check SDK_INT against 25, 23 and 26 and assign types 2002, 2005 and 2038. The touch listener switches on event.getAction() & 255 with cases 0, 1 and 2. Comments next to these lines translate them: 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, 2002 is TYPE_PHONE, 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY, 255 is ACTION_MASK, and 0, 1 and 2 are DOWN, UP and MOVE.

Nothing is broken at runtime. The problem is that a reader has to trust those comments, and the comments and the literals can drift apart without anyone noticing. Each literal has a platform constant with the same value, so I can swap the constant in and behaviour stays identical. 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. -2 is WRAP_CONTENT. 23, 25 and 26 are M, N_MR1 and O in Build.VERSION_CODES. The others map the same way: Context.WINDOW_SERVICE is "window", and ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE are 255, 0, 1 and 2. Once the constants are in, the translation comments are redundant, so I'll delete them. I'll keep the sentence that explains why the flags matter: touches outside the view pass through to the app beneath. I'll also keep the note that from API 26 only the overlay type is accepted.

I'm deliberately leaving gravity at 51. Its comment explains TOP | LEFT and ties it to minX and minY being 0, so it stays readable as it is. The intent string "android.settings.action.MANAGE_OVERLAY_PERMISSION" also stays a string in this pass; I'm limiting the change to the numeric window and touch values. TYPE_PHONE and TYPE_TOAST are deprecated names, so the compiler will probably start warning about them. That is still better than hiding them behind 2002 and 2005, and those branches only run on older releases anyway.

The ((Context)this.contextRef.get()) casts in checkOverlayPermission and ensureFloatView suggest contextRef is typed as a generic WeakReference of Context. If so, the casts add nothing and can go. I need to confirm the field's declaration before dropping them, because a raw WeakReference would stop compiling without them. The repeated get() calls on the weak reference are unchanged: each call can return null independently. That is existing behaviour, and it isn't what this change is about.

Edge cases come down to value equality. Switch cases must be compile-time constants, and the MotionEvent ACTION_ fields are, so the switch stays valid. The version boundaries keep their >= comparisons exactly. N_MR1 is 25, so the branch that goes straight to setOverlayType still starts at 25. The fallback structure is unchanged: TYPE_TOAST when DeviceUtils.requiresAlertWindowType() is false, and TYPE_PHONE below M when it is true. No other file should need touching.

For testing, the useful check is that the built LayoutParams are the same as before. flags should equal 40, width and height -2, gravity 51, and type should be 2038 on O and later, 2002 for 25, and for 23–24 either 2002 or 2005 depending on requiresAlertWindowType, with the same split below 23. A Robolectric-style test across a few SDK levels could pin this down. A touch test should confirm that DOWN, UP and MOVE still reach the same branches. DOWN removes the hide callback, and UP snaps to the edge and reposts hideTask after 4000 ms.